The predicate class that filters tokens, podcast items, songs, images, audio streams and track info runs every blank check and trim through `z95.p0` and `z95.M0`. Those names are unclear and say nothing about what they do, so a reader must trust the comments to know that "non-blank" is the rule. I want these checks to call the standard Kotlin string functions directly, as the neighbouring parsers and UI helpers are doing. The code should be readable on its own, and every predicate kind must accept and reject exactly what it does today.

`PredicateFunction` is a `Function1` that switches on a kind code and casts its argument to the matching type. Most kinds are blank checks. Kind 14 needs a non-blank `name` on a `KeyedEntry`, plus at least one usable key, tried in order: `primaryKey`, `secondaryKey`, `tertiaryKey`, where a null key counts as blank. The podcast kinds need the video ID pattern to match and a non-blank title. Kind 23 checks a song title, kind 24 an image URL, and kind 25 a URL audio stream with non-blank content. Kind 27 returns the trimmed artist, and kind 28 needs title, artist and a non-null detail to all be non-blank. Every one of these goes through `z95.p0`, and the trim goes through `z95.M0(...).toString()`.

The only problem is readability. `z95` and its methods carry no meaning, so the file cannot be read without the comments. From how they are used, `p0` is probably an is-blank test and `M0` a trim returning a `CharSequence`. I will confirm that against `z95` before swapping them, because a mismatch such as `p0` meaning "is empty" would quietly change which items pass. Kotlin's `isBlank` treats whitespace-only strings as blank, and that is what the comments describe.

I am choosing `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` over some local helper because the other files moving at the same time take the same route. `SubtitleParser2` and `SonoteUiUtils` drop their own `StringUtils` and `PrefixUtilKt` calls for `StringsKt`. `MultiTypeHolder.parseArtistTitle` replaces its `z95` calls and returns a `Pair`. Using one vocabulary across the project is worth more than keeping a private wrapper. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so I keep the `.toString()` in kind 27. The only other change in this file is the `kotlin.text.StringsKt` import.

Null handling is the edge case I need to look at. The keys in kind 14 and `detail` in kind 28 are null-checked before the blank test, and I keep those checks exactly as they are. `name`, the titles, `artist`, the image URL and the stream content are passed in unchecked, both before and after. Kotlin's `isBlank` and `trim` take non-null parameters, so a null there probably throws from the parameter check. I still need to see whether `z95.p0` behaved the same way on null. If it returned something instead of throwing, some predicate kinds would now throw on input they used to reject quietly.

The control flow stays untouched. That covers the early `return Boolean.valueOf(z)` inside the podcast branches and the assignment inside the condition in kind 28, where `str10` is reused for `detail`. The short-circuit order matters in kind 28: if the artist is blank, `detail` is never read.

A test should pin the behaviour of each kind:
- Kind 14: a blank name fails even when keys are present, and a blank primary or secondary key falls through to a non-blank tertiary key.
- Kinds 23 and 24: whitespace-only titles and URLs are rejected.
- Kind 25: a non-URL stream fails.
- Kind 27: the result drops surrounding whitespace but keeps inner spaces.
- Kind 28: a null or blank `detail` fails, while three non-blank fields pass.